The login flow's request codes are bare numbers spread across several activities: 99 for the account-merge screen, 98 for the normal login page, 97 for the bind page. Whoever starts an activity and whoever checks the result must agree on these numbers by hand. We want each code defined once and used the same way everywhere, so the flows can't quietly drift apart.

In CombineAccountActivity, goLoginNormal starts UserLoginNormal with request code 98. onActivityResult then forwards the data via setResult(20, data) only when requestCode is 98 and resultCode is 20. UserLoginDispatcher and BindingMobile repeat the same numbers in their own startActivityForResult calls and result checks. This only works because every file uses the same literal. Changing one side would break the match with no error, and the result would just be ignored. The fix is to use the shared constants in AccountCenterManager, jumpNormalLoginPage, jumpCombineAccountActivity and jumpNormalBindPage, both where activities are started and where results are checked.

I'm leaving the result codes 20, 11 and 12 as literals for now and only changing request codes. Behaviour only stays the same if the constants keep the old values. They probably do, since the dispatcher's comment still lists 99, 98 and 97, but I need to confirm that in AccountCenterManager. Here I need the import, and the comments should stop quoting 98. A check should confirm that CombineAccountActivity still passes result 20 and its data back to its caller after login through UserLoginNormal.